The withdrawal history list screen still calls Gson and RxJava through unclear short method names. Other screens are moving to the standard library APIs, so this screen stops compiling. It needs to build against those APIs, and its paging and cleanup behaviour must stay the same.

When the response status is 1, the page handler converts base.getData() into a BaseWalletOutHistoryBean with gson.k(gson.s(...)). It then appends the page's rows to historyList, and the empty view depends on all accumulated rows. onDestroy calls disposables.d(). Neighbouring activities now import com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable, and those types have no k, s or d. I map the calls to the matching standard methods: fromJson(toJson(...), BaseWalletOutHistoryBean.class), and clear() for teardown. That keeps the data round-trip and the status check as they are.

I choose clear() over dispose() to match the teardown in CheckSecurityActivity, CheckPhoneActivity and RetrievePwdFragment. The contained subscriptions are disposed at destroy either way. This file's import block probably needs the same switch to the standard packages, so I still need to check it. A test should confirm that one page maps into the bean, that a later empty page keeps the earlier rows, and that onDestroy clears pending subscriptions.